The receiver for the internet-check result is registered as exported on Android 14 and later, so any app could send that app-internal broadcast. The receiver should accept it only from this app, on every Android version that allows saying so, while still getting the real check results.

At present `ConnectivityMonitor` adds the action that `SocketInternetChecker` broadcasts to the filter for `wifiReceiver`. On UPSIDE_DOWN_CAKE and later it registers with an exported flag, a local literal 0x2. Below that it registers with no flag. The action belongs to the app, so exporting it is the wrong choice. Leaving older versions without a flag also leaves Android 13 at the platform default. The export flags exist from TIRAMISU, so I lower the version check to that. I register with the not-exported value, kept as a local literal 0x4 like the existing code. Versions below 13 still use the flagless call.

The other actions in this filter are probably system connectivity broadcasts. Those should still reach a non-exported receiver, but I want to confirm that. The test should pin two things. The receiver registered for the internet-check action must carry `Context.RECEIVER_NOT_EXPORTED` in its flags. Pointing the checker at a local server, a wifi connection must still produce the check result. That proves the app's own broadcast is still received after the change.